The wait-time wheel in the scene unit item view builds its labels from a hard-coded 0.5-second step. The field that drives reading and writing the wait time is separate from that number. If the step ever changes, the labels would no longer match the stored values. The labels should always follow the same step.

Right now SceneUnitItemView keeps a field `unit = 0.5f`. The wheel uses it both ways: reading as waitTime / unit and writing as index * unit. TimeAdapter formats its labels on its own with index * 0.5f, in two places: the TextView text set in the item view method and the string returned by getItemText. The two agree only because both happen to be 0.5. The doc comment on `unit` even admits that TimeAdapter's labels "assume 0.5". So changing the step in one place would quietly make the labels show a different value from what is saved.

My fix is to have both label sites compute index * `unit`, which TimeAdapter can reach from the enclosing view, and to update the comment to say the labels use that value too. For a test, I would pin that getItemText(7) returns "3.5" with the current step. I would also check that the label at each index matches index * unit, which is the value written back when that row is picked.